Tapping "add device" on the device display screen always opens the C2 connection guide, so someone with a C1 device cannot add it from there. Adding a device should first let the user choose the device type and then lead to the matching C1 or C2 connection guide, so that both product lines can be added from the same place.

Right now addDevice in DeviceDisplayFragment calls C2ConnRouter.startConnGuideForAddDevice with the context, which hard-wires the add flow to the C2 guide. There is already a device-type picker, SelectDeviceTypeActivity in the connection package, which goes to the C1 or C2 connection guide when it gets an "isAdd" extra set to true. Rather than deciding the type inside the fragment or adding a second C1 call next to the C2 one, I'll start that picker with the flag. The choice between C1 and C2 then stays in one place. The help screen's device checkup is being moved to the same picker without the flag, so it opens diagnosis there, and that keeps both entry points in step.

The extra key is the bare string "isAdd", so it has to match exactly what SelectDeviceTypeActivity reads, and I need to check that. getContext() can be null if the fragment is detached, and that is worth a look. I'll need the Intent import and the picker import. The C2ConnRouter import may be left unused and should be checked. A test should confirm that tapping add launches SelectDeviceTypeActivity with isAdd=true.